The presenter factories call injector setters named injectCache and injectDataHolder, which do not say what they actually set, so each factory carries a comment explaining which value goes where. The setters should be named after the fields they fill, consistently across all presenter factories, so the calls are self-explanatory.

In FeedBackPresenterFactory.newInstance, the presenter is built from the primary and secondary providers. The error handler and application are set through FeedBackPresenterInjector. Then utilityProvider.get() goes to injectCache and dataHelperProvider.get() to injectDataHolder. The Javadoc has to spell out that pairing using the unclear names "c" and "d_2". The other presenter factories have the same pattern, and some of their comments say the value passed to injectCache is an ImageLoader2. So the setter names, not the wiring, are what mislead. I'll call the setters injectImageLoader and injectAppManager and cut the comment down to a plain note that the injector sets the fields.

The fix is to rename the setters, not to keep explaining them in comments or to rename the providers. The provider names stay as they are here. The argument order must not change: the first value still goes to the image-loader setter and the second to the app-manager setter. The injector classes and every factory that uses them have to move together, and any other callers of the old names still need a look. A test should check that newInstance still puts the same provided objects into the same presenter fields as before.